Booking calendar reminders never get created or removed. When the user has granted calendar access, nothing happens. When they haven't, the app tries the calendar operation anyway. Reminders should be added and deleted when calendar permission is granted, and skipped quietly when it is not.

In BookingNotificationHandler, the add-reminder path builds its ContentValues and then checks PermissionUtils.hasPermission for WRITE_CALENDAR. The delete path builds selectionArgs from R.string.title_reminder and then checks READ_CALENDAR. Both checks return early when the permission is present, which is the opposite of what is intended. A user who granted access gets no reminder. A user who denied it reaches the insert or the query anyway, which probably fails at runtime. The fix is to negate both guards so the method bails out only when permission is missing.

I'm keeping the early-return shape rather than wrapping the bodies in a positive if. Each guard stays one line, and the existing null-URI handling after the insert is left as it is. Tests should cover four cases. With permission granted, an event and its reminder are inserted. With it denied, the content resolver is never touched. Deletion with permission finds the event by its exact title, and deletion without permission does nothing.